Several files build simple messages through a `StringBuilderUtil` helper, and that helper is imported from different packages (`app.text`, `common.text`, `app.common`) under different method names. The codebase should stop depending on this inconsistent helper and use plain Java string handling. Exception logging should keep the same message text.

In the `installApk` catch block, `UpdateManager` logs through `StringBuilderUtil.forException(e, "<func: installApk> exception : ").append(e.getMessage())`. It is unclear what `forException` does with the exception beyond seeding the builder. It may record or print the trace. So I call `e.printStackTrace()` explicitly before logging. Then `Logger.error("UpdateApi", ...)` gets a plain concatenation of the same prefix and the exception message. The toast fallback after it stays as it is. With the last use gone, I can drop the `app.text.StringBuilderUtil` import here.

The other callers need the same treatment: `copyPartFile` in FileUtils, `compareVersion` in UpdateHelper, DownloadManager, CommonUtils, TimeoutDnsResolver and PingRunner. Where the helper only created a builder, I use `new StringBuilder`. Where it only concatenated, I use `+`. A null `getMessage()` still prints as "null", so that part of the message is unchanged. I also need to check whether the helper classes have any other callers before anyone deletes them. A test should check that the log message text for a failing `installApk` keeps the exact prefix.